In the scroll listener that reports videos being quit, the view returned for an item position is stored in a local named `recyclerView`, though it is a single item's view, not the list. The name misleads anyone reading or changing the visibility check, so it should say what it holds.

Inside the loop over positions, the code casts `renderHolder.recyclerView.layoutManager` to `LinearLayoutManager`, calls `findViewByPosition(i)`, and keeps the result in a nullable local called `recyclerView`. It then calls `getLocalVisibleRect(rect)` on it and, when that is true and the render item is a `VideoRenderItem`, calls `VideoTracker.reportVideoQuit` with the video id. Right next to it is `renderHolder.recyclerView`, the actual list, so the local's name reads as if the visibility check ran against the whole list rather than one child. That confusion is the problem.

I am renaming the local to `itemView` and updating its one use in the null-safe visibility check. Behaviour does not change. A null from positions with no laid-out view still fails the `== true` test and is skipped, and the cast's failure mode stays the same. No test needs to change. The reporting path should just still behave identically.